The click listener for the downloads screen tabs is cluttered. Every branch reads the static DownloadsTab.viewPager into a local variable that nothing ever uses, which also pulls in a ViewPager2 import. The constructor parameter is named `i`, which says nothing. Clean this up so the listener is easier to read and maintain, without changing how any of the tab buttons behave.

Today DownloadsTabClickListener switches on `index`. Case 0 selects and titles tab 0, case 1 does the same for tab 1, and the default branch starts TrendingVideos. Each branch first copies DownloadsTab.viewPager into a throwaway local (viewPager2, viewPager22, viewPager23) that is never read afterwards. Those reads do nothing useful, and they are the only reason the class imports androidx.viewpager2.widget.ViewPager2. I'm dropping the three locals and the import. I'm keeping the checkNotNullParameter calls and the selectTab/updateTitle pairs exactly as they are, so clicks behave the same. One thing to watch is that reading a static field has no side effects, so removing the reads can't change anything. The viewPager field itself stays on DownloadsTab, because other code probably still uses it and that needs a look before anyone touches it.

I'm also renaming the constructor parameter from `i` to `index` so it matches the field it fills. Callers pass the argument by position, so they don't need to change. A test only has to confirm the behaviour stays put: a listener built with 0 or 1 calls selectTab and updateTitle with that same value, and any other index launches TrendingVideos.